On the answer screen shown after grading an item during learning, parts of the answer text come out in a font colour that matches, or nearly matches, the background behind it, so they are hard or impossible to read. Whatever colours the answer formatting applies to its spans, each one must stay readable against the actual background of the answer area, which may be the text view itself or a containing view. This matters because learners need to read the answer to check themselves before moving on. The learning flow test should also catch any regression of this.

In the learning test, the flow grades a question with `button_gradeB` through `grade(question, ...)` and throws the result away, then checks only the stored learn data: last grade B and a next repetition in the future. Nothing looks at the answer screen. The answer is rendered in an `ItemTemplateTextView` whose inner `textView` holds a `Spanned` with `ForegroundColorSpan`s set by the template formatting. Those span colours are probably fixed values that don't follow the theme or container background, and that is how text ends up in the background's colour. The fix itself lives in the template or colour code elsewhere. Those colours need to be derived from, or checked against, the background the answer actually sits on.

For the test I keep the `ItemAnswerActivity` that `grade` returns, which may mean `grade` has to return it if it doesn't yet. Then I find the view that really paints the background. The text view may have no background of its own, so I walk up the parent chain until `getBackground()` is a `ColorDrawable`. That is simpler than resolving theme attributes and it tests what is actually drawn. One edge case: if no ancestor has a `ColorDrawable`, the loop eventually casts a non-View parent and fails with an exception. That is acceptable in a test, because the layout is expected to have a plain colour behind the answer.

Each span must differ from that background colour. I also assert there is at least one span, so the loop can't pass with nothing to check if the formatting stops producing colours. Exact inequality is a weak readability criterion, but it pins down the reported defect without committing to a contrast threshold. The extra imports are `ColorDrawable`, `ForegroundColorSpan`, `ItemTemplateTextView` and `assertNotEquals`.